Fragments push screens through the host activity using several different method names: openNextScreen, openScreen, show, showFragment and open. It is unclear which one to use or whether they behave differently. Navigation should go through one consistently named call on the activity, so call sites read the same and stay easy to maintain.

In this social initiator fragment, handleSocialSignUp calls baseActivity?.openNextScreen with the SocialAuthFragmentBase screen and the tag "screen_auth_email_social_sign_up". The device-not-validated collector calls openNextScreen with SyleLorFragment2 and no tag. Other fragments do the same job through openScreen, show, showFragment or open. These are probably aliases that grew apart over time. I am settling on openFragment as the one name. It keeps the optional tag argument, so both call shapes here still work. Where openScreen takes a menu resource id, as in DepositDetailsFragment, it selects a menu item rather than pushing a fragment. That case gets its own name, selectMenuItem, and closeFragment becomes removeFragment, so openScreen is not left meaning two different things.

Behaviour here should not change. The tag and the null-safe baseActivity call stay as they are, and only the method name moves. The old names have to go from the activity at the same time, along with every caller in the project, including files I haven't touched yet. The compiler will catch any that are missed. A test should check that the sign-up event still pushes the social auth screen with the same tag.